The driver profile screen test expects the saved city to equal the literal Arabic string "حماة". That breaks whenever the place catalogue changes that name or its spelling. The test should check that the city the driver picked is saved, whatever its stored display name, without repeating catalogue data.

Right now the test fills in the profile, clicks saveButton, waits for the activity to finish, then reads the driver profile from the stub server and compares p.city with a hardcoded "حماة". The services and car assertions are fine. The city check, though, repeats data the app already holds in its place catalogue. If that entry's name is changed or normalised, the test fails even though saving still works.

My plan is to take the expected value from the same source the picker uses: Places.search over Places.all(app) with the query "hama", then the first result's name. The test then tracks the catalogue. The query probably has to match what the test typed earlier, so I'll check that the two line up. I'll also confirm that "hama" ranks the intended place first, because first() would quietly choose a different match. The new import of sy.taxi.app.data.Places is the only other change this file needs.